The callback that handles subscription results names its navigation controller, its function interface and its null checks through short, unclear identifiers, so it is hard to tell what it does. It should use the standard Kotlin function type, the navigation controller type and the standard null-check helper. Its routing must stay exactly as it is: going back after a subscribe response, and opening benefit links.

SubscriptionResultCallback currently implements xd.k_2 and holds a G2.G_2 controller. Its invoke branches on variant. Variant 0 checks the SubscribePackageResponse for null with yd.m_2.e and then calls j() to go back. Variant 1 null-checks the subscription id and opens DradeTixLinks.buildUrl(null, null, id). Any other variant opens buildUrl(obj, null, null) with no null check. Every branch returns Unit.INSTANCE. The behaviour is fine, but the names hide it. I am mapping them to kotlin.jvm.functions.Function1, androidx.navigation.NavController, Intrinsics.checkNotNullParameter and navigateUp(). The sibling destinations, such as OtpSettingsScreen, AccountTypeListContent and RouteContentFunction, get the same treatment, so the controller type matches wherever these objects are built and passed along.

The static g helper, which takes a controller and a URL, has a meaning I can't pin down confidently. I change only its qualifier and keep the name rather than guess what it does. I also keep the argument order and positions given to buildUrl exactly as they are, and I leave the variant numbering untouched, because callers select the behaviour by those integers. The construction sites in other files probably need a look to confirm they pass a NavController. A test should cover three things. Variant 0 calls navigateUp once, and a null response throws. Variant 1 navigates to buildUrl(null, null, id). Another variant navigates to buildUrl(obj, null, null). Each branch returns Unit.